The partner-expansion screen can crash in two ways. When it opens without a valid id, it shuts down but still goes on setting up refresh handling and loading data. When the user pulls to load more before the first load has built the list, appending a page fails. Both cases should be handled cleanly without a crash.

In onCreate, when the extras give an id of 0, the activity calls finish() and then falls through. It registers the refresh listener and likely starts network requests for an activity that is already ending. finish() does not stop execution, so I need an early return right after it. The load-more path, initDataMore, parses the "data" array and calls mAdapter.update(nList) directly. Its own doc comment says it assumes getData has already created mAdapter. If a load-more response arrives before that first load finishes, mAdapter is null and the update throws.

I could simply skip the update when the adapter is null, but that throws the fetched page away and leaves the list empty. Instead I reset pageNum to 1 and call initData, which reloads the totals and the first page, and I update the doc comment to say so. The empty-page branch that undoes the pageNum increment does not change. A test should open the activity with id 0 and confirm nothing is loaded. It should also send a load-more response before the adapter exists and confirm there is no crash and page 1 is requested.